In the counterparty choice list, clearing all filters reloads the data but keeps the current scroll window. A user who had scrolled far down is left at an arbitrary position in the now unfiltered list. Clearing filters should reload and show the list from its first page.

Today handleClearFilter resets the code and name text fields, the active combo and the role checkboxes such as cbCarrier and cbEmployee. Then it calls refreshContent once. As the existing comment says, refreshContent keeps the current window offsets. After the filter set changes completely, those offsets are stale, so the user lands mid-list.

The controller already has handleSortChanged, which takes the table's sort list. It probably resets the scroll window to the start before loading. Calling handleSortChanged(tblCounterparty.getSort()) keeps the current sort order and restarts at the first page, and it is still a single reload. That beats hand-resetting offsets inside this method. I still need to confirm that handleSortChanged does reset the offsets and does not issue a second load. I will also update the comment. A test should scroll down, clear the filters, and check that the first page comes back in the same sort order.